The video screen's fragment has fallen out of step with its view model and the related loader and callback classes. It still refers to old names for the selected period, the usage-access flag, the usage-time and video loaders, the result observer and the action callback, so the screen no longer builds. It should work as before: changing the period reloads usage time, every resume reloads the video list and re-checks usage access, and a toast appears when access is known to be off.

Right now `setType` compares against and writes `viewModel.typeLiveData`, then launches an inline `loadUsageTime(viewModel.app, type)` whose result goes to `AppsTatObserver(viewModel, 1)`. `onResume` launches `viewModel.loadVideo()` into `AppsTatObserver(viewModel, 0)`, calls `loadData()`, and tests `permissionLiveData`. The observers are built with `VideoFragmentCallback`. The view model now exposes `unitLabel`, `usageAccessGranted`, `actionLiveData`, `durationLiveData` and `loadData()`, and the binding already imports `VideoActionCallback`. So the fragment is the piece that still uses the old names.

I could keep the inline lambdas and just rename what they call, but the helper functions they reach are probably gone. The view model already starts `GameDurationLoader(this)` and sends its result to `VideoListMapper(this, 1)`, and `VideoActionCallback` pairs `VideoMonthQuery` with `VideoListMapper(..., 0)`. `GameDurationLoader` is now itself a suspend function type, so I can pass it and `VideoMonthQuery` straight in as the block. That gives the fragment, the view model and the callback one shared loading path. `GameDurationLoader` reads the period from `unitLabel` and gets the service from `viewModel.app`, so the fragment only has to write `unitLabel`.

Some behaviour must stay as it is. Setting the same type again does nothing. The toast compares with `false`, so a null access value shows no toast. Observers stay tied to `viewLifecycleOwner`. On resume, `loadData()` re-checks access, and when access is granted that also starts a duration load, so a resume can start two loads. Tests should check these points. A repeated `setType` value starts no load, and a new one updates `unitLabel` and sends the durations to mapper index 1. Resume with access `false` shows the toast, and resume with access null shows none. The call sites of `VideoActionCallback` also still need a check, since it now takes `Any?`.